Sorting paging devices by name breaks when a name has a very long run of digits. Such a run is bigger than an int, so the comparator throws instead of ordering the list. Natural ordering should still work, with "file2" before "file10", for digit runs of any length.

The comparator in PagingDeviceUIBean splits each name into runs. When both runs start with a digit, it parses them with Integer.valueOf on the trimmed strings and compares the two values. Otherwise it compares the strings directly. The existing comment already admits the weak spot: a digit run outside int range makes Integer.valueOf throw, so the whole sort fails. Switching to Long would only move the limit. Parsing both runs as java.math.BigInteger has no size limit. It also keeps the numeric meaning, so "007" still equals "7" and "file2" still sorts before "file10". I will drop the warning from the comment, since it will no longer be true.

The same comparator pattern is copied into ManageServerBaseBean, StorageCSServer, VIOServer and AdaptersCServer, and each one needs the same fix. StorageCSServer needs a BigInteger import. A test should sort names whose digit runs exceed int and long range and check that nothing throws and the order is numeric. It should also check that leading zeros compare equal.